The two avatar tests in the profile test class each repeat the same long run of steps: resetting the picker's double-tap guard, opening the header's bottom sheet, choosing the album entry and feeding a picked file back through the selector's result callback. The copies have already drifted apart in small ways, such as how the result list is built and where the nickname is typed. I want that flow written once and shared, so both tests exercise the same picking path and any future fix to it lands in one place.

Today pickedAvatarIsUploadedThenSaved and submitDuringAvatarUploadSavesProfile each carry their own copy of the avatar-picking steps. Both clear DoubleUtils.lastClickTime by reflection, idle the main looper for a second, click a.ivHeader, take the first child of the first child of the sheet's content view, build a LocalMedia pointing at a temp file, and call onResultCallListener.onResult on the selector config. The second copy builds its list with List.of, while the first builds an ArrayList and adds to it. The second test also types the nickname between choosing the album entry and delivering the result. The guard reset exists because the picker lets only one tap through in 600 ms and other tests leave that static set, so any copy that forgets it would flake.

I'm pulling the steps into one helper method that takes the activity and the file to pick. It starts at the guard reset and ends right after the result callback fires. I'm deliberately leaving the wait for the dialog to close, the submit click and the assertions in the callers. The two tests differ exactly there: the first waits until the upload dialog is gone before pressing tvSubmit, and the second presses submit while the upload is still running. Putting the wait inside the helper would quietly break what the second test is meant to check. The file is a parameter for a similar reason. The first test writes a few PNG header bytes into its temp file, and the second passes an empty temp file, so each caller creates its own.

One ordering detail changes. In the second test the nickname is now set before the helper runs instead of partway through it. That should not matter, since the nickname is read when submit is pressed and submit still comes after the pick. I'll keep the helper's javadoc short and keep the guard-reset comment inside it, because that is where the reason for the reflection belongs.

Nothing outside this test class needs to change. What the tests keep pinning down is the same as before. The first checks that, after the upload finishes and the profile is submitted, u.head_img starts with the server's files path and matches the account manager's cached user. The second checks that submitting mid-upload still saves the new nickname. I'll run both to confirm the shared helper behaves the same as the two inline copies did.